The long-press track info flow in the audio player activity can't be followed from this class. Starting the load and handling its outcome go through helper classes and static methods with unclear dollar-sign names, and what they do is not written here. We need to be able to read and maintain this flow in this class. When a user asks for a track's info, the progress dialog should close and then one of three things should happen: the info dialog shows the fetched artist, album and year; it shows only the title and URL; or a long toast says the info couldn't be fetched.

Today `showTrackInfo` clears `trackInfoError`, shows the progress dialog (id 3) and starts a `TrackInfoLoader` with a callback built from a class named `Audioplayer_1595124803_86c89c1bdd$16`. When a result arrives, a static method called `access$3300` checks the error field and the details. It then posts one of three runnables, `$19`, `$17` or `$18`, to the UI thread. Three more statics, `access$5100`, `access$5300` and `access$5500`, build the info message, clear `trackInfoShown` and remove the info dialog (id 2). Where those numbered classes live and what exactly they do is unclear. The names don't say which branch does what, and this needs a proper look across the project before I touch anything.

My plan is to give every piece a real name and its body in this class. The loader callback becomes a static nested class. It forwards `onTrackInfo` to the dispatcher, and in `onStatus` it records the message as `trackInfoError` only for codes -3 and -1, ignoring other codes. A lambda won't work for it, because `TrackInfoLoader.TrackCallback` has two methods. The three UI outcomes could be lambdas, like the one already wrapping `callback.onDetails`. I'd still rather use named static classes that take the activity and the item. That keeps the existing construction sites the same shape, leaves room for doc comments, and makes each branch easy to find. The four static helpers get descriptive names: `showLoadedTrackInfo`, `makeInfoMessage`, `clearTrackInfoShown` and `removeInfoDialog`.

The details path removes the progress dialog and clears the shown flag. It takes the title and URL from the item, and artist, album and year from the details, using empty strings if the details are null. The comment is always empty. It then builds the message, sets `trackInfoShown`, and calls `removeDialog(2)` before `showDialog(2)`. That order matters: the dialog has to be rebuilt, or it keeps showing the previous track's text, so all the fields must be set before `showDialog(2)`. The fallback path reaches the same end state with blank artist, album and year. It removes the info dialog earlier, but still before showing it. The error path only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which needs the `Toast` import.

On edge cases: `showLoadedTrackInfo` checks the error first, so a -1 or -3 status wins even if track info arrives afterwards. A `TrackInfo` that is null, or has null details, goes to the fallback. The details callback only gets a null argument if something other than the dispatcher calls it, and it handles that the same way as the fallback. `trackInfoError` is reset at the start of each request, so an old error doesn't suppress a later success.

Other files are probably affected. Anything that still refers to the old `access$` names or the numbered classes has to be updated or removed. I also need to check that the `unable_to_get_track_info` string exists in the resources, and that `TrackDetails` exposes `artist`, `album` and `year` as I'm using them.

A test should cover four cases. A status of -1 or -3 followed by any track info leads to dialog 3 being removed and the toast shown, with no info dialog. A status with another code followed by details leaves the error null and shows the info dialog with the item's title and URL, the fetched artist, album and year, and an empty comment. A result whose details are null shows the dialog with blank artist, album and year. After a success, `trackInfoShown` is true and `infoMessage` matches the formatted `track_info` string.